Logging calls in the location and heat-map code, and in several neighbouring server classes, pass bare integers such as 128, 512 and 8 as the log category. A reader cannot tell which subsystem a message is filed under without looking up what each number means, and a mistyped number would go unnoticed. Every category should be spelled by name so the intent is visible where the message is logged. Each message must stay in the category it uses today, so log filtering and output do not change.

In this abstract LocatableDevice class, every call to AesLogImpl.getInstance() passes a raw integer as its first argument. The getLocationHeatMap exit traces and the ServiceDomain lookup errors (error2, error3) use 128. The before-and-after-snapping trace and the throwing call in the buildMxRRLI catch block use 512. The private log and logException helpers, which tag messages as RFPredictionServiceImpl, use 8. The numbers work, but they are opaque. Nothing at the call site says that 128 is the general category, 512 is location and 8 is config. The same literals are scattered across RfPredictionServiceHelper, MapService and SscTh, which also use 2 and 16.

The root problem is that the category is a plain int, so the code reads as whatever number the author happened to know. The fix I want is to refer to the named constants on the AesLog interface. That means LOG_GENERAL for 128, LOG_LOCATION for 512 and LOG_CONFIG for 8. In the other files, LOG_STATUS_POLL stands for 2 and LOG_MONITOR for 16. This file imports only AesLogImpl today, so it needs an import of com.lorrono.common.logging.AesLog next to it. I still need to confirm in AesLog that each constant really has the value it replaces. If any of them differs, messages would silently move to another category.

I considered declaring private static final ints in this class, but that would duplicate the definitions in every caller, and the shared interface is the natural home. I also considered reviewing whether each message sits in the right category. For example, the RfPrediction helpers in a location class log under config, and the heat-map messages use general rather than location. Reclassifying would change what operators see when they filter by category, so this pass is a pure rename that keeps each number's meaning. Any re-filing can be decided on its own later.

There are edge cases to keep intact. The trace1 call that spans several concatenated lines for the unassigned-AP exit only gets its first argument changed. The error3 call that splits its arguments across lines keeps detectingApFloorId and "Ignored" as they are. The throwing calls keep their class and method strings, including the "<>" method name in logException and the "AesLocationMathRfEng"/"buildMxRRLI" pair, which do not match this class; that mismatch is out of scope here. Control flow is untouched. The ObjectNotFoundException path and the null serviceDomain path both still return genApNotAssignedHM(). The buildMxRRLI catch still falls through to return null.

The other classes need the same treatment so no bare category literals remain: RfPredictionServiceHelper, MapService, SscTh, and probably more classes across the project. Each needs the AesLog import, and in each I have to map every literal by its value rather than by guessing from the message text. MapService is a good example: it uses 2 for the hierarchy-name update failures, which becomes LOG_STATUS_POLL even though the message is about a map name. I should also search for other numeric category arguments to trace, trace1, trace2, trace3, error, error2, error3, info1 and throwing, so the cleanup is consistent.

Behaviour should be identical, so the main check is that everything compiles with the new import. A small test is also worth having. It would assert that LOG_GENERAL equals 128, LOG_LOCATION equals 512, LOG_CONFIG equals 8, LOG_MONITOR equals 16 and LOG_STATUS_POLL equals 2, which pins down the equivalence the rename relies on. If log capture is practical, exercising getLocationHeatMap with an empty AP list should show the "exiting as there are no detecting APs" trace still under the general category, and a locationStatus of 1.